The bulk-insert binding code in the IndustryEduContent content definitions uses local names like param1 through param4 for the string column values. These names say nothing about which column each one holds. In the same methods, neighbouring lines bind by column and the binding order matters, so a reader has to match each number against the column name in the getAsString call. A mistake there would silently write a value into the wrong column. The names should make the column obvious at a glance. Stored data and binding order must stay exactly as they are.

Several table classes inside IndustryEduContent each fill a prepared statement from a ContentValues row. Each does this by incrementing an index and calling bindLong, bindDouble or bindString in column order. The string columns go through the same few steps. The value is read with values.getAsString into a local named param1, param2 and so on, then bound with a null check that substitutes an empty string. As the nearby comment notes, this means rows written through this path never hold SQL NULL text. The numbers only count string columns in the order they appear. In one table param1 is CATALOG_ID, and in the next it is TRAIN_ID, then COURSE_ID, then NAME.

That numbering is the whole problem. Nothing about the code's behaviour is wrong. But in the course-related table, the long, double and string bindings are mixed together: ID, USER_ID, three strings, two doubles, two longs, then IMAGE_URL as param4. A reviewer checking that the order matches the insert SQL has to keep translating param numbers back into columns. When someone adds a column later, the names drift further from meaning. I want each local to carry its column's name, so the line that binds it reads as what it is.

I'm choosing names of the form value plus the column in camel case: valueCatalogId, valueTrainId, valueCourseId, valueContent, valueName, valueResourceId, valueImageUrl. I considered inlining the getAsString call into the bindString argument, which would remove the local entirely. It doesn't work because the value appears twice, once in the null test and once as the result, so inlining means two lookups or a helper. Adding a helper would change the shape of every binder, and I'd rather keep this purely a rename. Bare names like trainId are tempting, but a value prefix keeps them clearly apart from any field or column constant with a similar name. It also reads consistently across all three methods.

Each method declares its locals in its own scope, so reusing valueTrainId and valueCourseId in more than one binder causes no collision. Within a single method every name is distinct. The index++ sequence, the Columns keys passed to getAsString, and the empty-string fallback all stay untouched. So binding order and stored values are the same as before, including the empty string for missing text. The existing comments about bindLong unboxing null and getAsDouble parsing numeric strings still apply unchanged. I'm leaving that behaviour alone here.

This fits alongside similar renames elsewhere in the project. Examples are getFloatString2 becoming getFloatStringTwoDecimals in ViewUtil with its callers updated, uid1 becoming account in the login callback, and ver/ver2 becoming answer/entry in the exercise save request. Those touch their own files. Nothing outside this file refers to these locals, so no caller needs updating for this part. Any other binder in this file that still uses the paramN pattern probably deserves the same treatment, and I should check the rest of the file for it.

Because the change is only a rename, the useful test is a regression check of the bulk insert. For each affected table, insert a row with every string column set to a distinct value, read it back, and confirm each value landed in its own column. A second row with the text columns missing should come back with empty strings rather than NULL.